BaseballCanvas is full of dead statements. There are variables assigned and never read, "0 + i" style arithmetic, getter calls whose results are thrown away, and an empty if block. They make the drawing, pitching and fielder code harder to read, and a reader can wrongly assume they matter, for example that a catcher gets a different slot speed. I want this clutter cleaned out so the code says only what it does. Rendering, pitch behaviour, fielder movement and resource loading must behave exactly as they do now.

Several methods in this canvas class hold statements with no effect. loadImage declares an Object named unused set to null and never touches it. The constructor-style setup calls offscreenGraphics.getFont() and discards the result. The distance helper sets an int unused to 2, the fielder drawing code sets another unused to 0, and the substitution menu drawing sets an Object unused to null. In case 14 of the paint dispatch there are four discarded clip getters: getClipX, getClipY, getClipWidth and getClipHeight. updateSlots declares speed as 5 and, when inningScores[i] is 0, a catcherSpeed of 6. Neither is read, and moveSlotToward is passed a literal 5. The pitch-phase handler has an empty if on selectedPitch == 4. Several expressions also add zero: posX in drawPauseMenu, the inningScores fills, the catchingFielder comparison, and the curve values in pitch setup.

None of this changes behaviour. It only misleads. The catcherSpeed block suggests catchers move at 6, but the call always uses 5. Since the behaviour is fine, the cleanup should make the code stop suggesting otherwise. A tempting alternative is to actually wire speed or catcherSpeed into moveSlotToward. That would change how fielders move, though, and this task is to keep behaviour identical. So I delete the locals and leave the literal 5 alone.

The removals themselves are simple. Dropping "0 +" from integer expressions is exactly equivalent. For curve, "0 + -1" becomes -1 and the other cases likewise. The comparison "0 + i == catchingFielder" becomes "i == catchingFielder" with the same semantics. The getter calls on Graphics are the part to think about. On the platform these are plain accessors that return state, so the results being thrown away means dropping them loses nothing. getFont on a fresh Graphics is likewise a pure read. I'm fairly confident none of these have side effects in a standard implementation. The empty if body evaluated only a field comparison, so removing it changes nothing either.

There are edge cases to watch in the local variable removals. I need each removed name to be truly unreferenced later in its scope. For example, the "unused" in the distance helper must not appear in the root loop, and the one in fielder drawing must not be used near the frame selection. I'll check that the compiler accepts the result. A leftover reference would fail to build rather than change behaviour silently. The comments around these spots, such as the one about overlay modes in case 14 and the highlight-ordering comment, still describe the remaining code accurately and can stay.

Nothing outside this class needs to change. These are all local statements or local expressions, and no field or method signature changes.

For testing, behaviour is the invariant. Pitch setup should still give curve values of 1, -1 and 3 for selected pitches 1, 2 and 3, with the same aim offsets. The distance helper should still return 5 for dx 3, dy 4 and 7 for squared 26, as its comment states. The inningScores fills after the relevant plays should still produce 8 followed by 1, 2, 3, except where catchingFielder changes an entry. updateSlots should still move slots at speed 5 and clear fielders[...][2] when the move reports false. Where a rendering snapshot is practical, the pause menu should sit at screenOffsetX and 88 + screenOffsetY, unchanged.